Several test classes each carry their own copy of the "finger drags a wheel by N rows" gesture, and the copies have drifted apart: the dialog tests move the finger over a different timeline, send an extra move event, and wait differently afterwards than the calculator and settings tests do. A wheel test can then pass in one class and fail in another for reasons unrelated to the screen under test. I want one gesture, with one timing and one settling wait, used by every wheel-driving test, including the dialog tests, so wheel behaviour is checked the same way everywhere.

In the dialog test, a private drag builds its own touch sequence. It takes a step of a third of the wheel height, sends ACTION_DOWN at the centre, then two ACTION_MOVE events to the same target at one and two seconds, and ACTION_UP at two seconds. After that it only calls idle(). CalculatorTest and SettingsTest each have a similar copy that uses a single move at 500 ms and an up at 1000 ms. Even those two differ: one calls settle(), the other idles the looper for one second. Three gestures that are nearly the same are where the drift comes from.

I'll put a single static drag(AbstractWheel, int rows) in MainActivityTest, since every wheel test already starts the activity through that class. It sends down, one move to y minus rows times a third of the height at 500 ms, and up at 1000 ms, then idles the main looper for two seconds so the wheel can finish scrolling before anything is checked. CalculatorTest and SettingsTest keep their own drag signatures, which take an activity and a view id, but they only look up the wheel and delegate. In the dialog test I remove the private helper and call MainActivityTest.drag on the wheel found inside the dialog. SystemClock and MotionEvent are then no longer used there and their imports go. I'll keep the wheel() and result() helpers.

The risk is the timing. The old dialog gesture held still at the target with a second move before lifting. The shared gesture lifts 500 ms after its only move, and the wait after it is longer than a plain idle(). The existing assertions need to keep holding exactly, with no overshoot or rounding to a neighbouring row. Those are 5 stops (density 1.5) after dragging the new shutter by -15, 5⅓ after the new aperture by -1, and -1⅔ after the shutter by -21. The reopen check also needs to keep holding, where the four wheels come back where they were left. The other test classes are also dropping their AppPreferences reset. That probably depends on a change elsewhere, and it still needs a look before I rely on it.